The ValvonorType object of named text styles carries entries that screens no longer use after the recent screen reworks: title3, body, bodyStrong and subheadline. Trim the object down to the styles screens still reference, so the design system lists only styles that are actually in use.

ValvonorType holds named TextStyles that screens use beside the Material scale. Among them are title3 (20sp SemiBold, for top-bar action labels), body (16sp Normal), bodyStrong (body copied with SemiBold weight) and subheadline (14sp, for supporting text). Screens are being reworked at the same time: the import guide top bar drops its subtitle column and its extra action, and the settings and session detail screens are rebuilt. After that rework these four styles probably have no callers left. Keeping unused tokens lets the design system drift, because new code may pick a stale style over the Material scale.

I plan to delete the four styles and keep titleMedium, sectionHeader and whatever else still has callers. I will not deprecate them, since they are internal to the app. bodyStrong is derived from body, so body cannot go without bodyStrong. Before deleting anything I still need to search the whole project for each name, including previews. A successful compile is the real check here. No behaviour test applies.